The DottedLine view still pulls its colour and pixel sizes from scattered helpers: a bare getColor, DensityUtils, and an odd ToStringHelper.resolveDimension call. The app's custom views should get colours and dp-to-pixel conversions from one shared set of utilities, so they all behave the same and stay easy to read.

DottedLine gets its stroke colour from a free getColor(context, …) function. It gets its 2 dp stroke width from DensityUtils.dpToPx. It gets the 4 dp "on" length of each dash from ToStringHelper.resolveDimension(this, "context", 4). That last call has an unclear name and a string argument, and does not read as a dp conversion at all. Other views, such as CompanyColorsView, use the same resolveDimension pattern and are being moved to app.util.dpToPx too. So I'll use dpToPx(context, …) with float dp values for both the stroke width and onPx, and context.getColorCompat for light_grey.

The offPx, numPoints and stepSize arithmetic stays the same, built on onPx. So whatever dpToPx returns has to work in the existing integer division and modulo on h. I still need to check that its return type fits. The isInEditMode early return stays. A test should check that the stroke width equals 2 dp and the dash length equals 4 dp at a few densities. It should also check that the colour is still light_grey.